The feature toggle router implementation no longer matches the interfaces it depends on. FeatureToggleRouter now exposes the feature stream, the enabled checks and the full feature map as properties (`features`, `isXxxEnabled`, `allFeatures`) rather than getter functions. The user repository and logger are called with member names they do not provide, and the Rx factory calls use names that are unclear. The DI provider also builds the router with only the user repository. The router should build against the current contracts and keep behaving exactly as it does today, with the same dev tool override rules and purchase checks.

Today the router builds its `Features` stream in `createObservable()`. It bridges `subscriptionOptionRepository.subscriptionOptionsSource` into an Observable by collecting it in `externalScope`. It then combines that with the current user stream and `devToolOverridesSubject`, and applies overrides with logging. The synchronous checks (`isNavigationSupportEnabled()` and the rest) read the repository through `userHasFeature`, and `getAllFeatures()` maps every `FeatureKey` entry through the same path. The problem is that this shape no longer fits what the code around it expects, so the class does not line up with its contracts.

The fix lines the class up with those contracts and leaves the logic alone. The two Observable factory calls use unclear names, `C1` and `i0`. The comment and the arguments make the intent plain: a `create` that bridges the flow, and a three-source `combineLatest` with the explicit type parameters it already has. I'll write them that way. The user repository is reached through `getCurrentUserObservable()` and `getCurrentUser()` rather than property syntax. The logger's info-level call becomes `information`, and the debug calls stay as they are. The private `features` field becomes `override val features`, which replaces the old `getFeatures()` forwarder.

For the boolean checks, I could turn them into plain `override val x = userHasFeature(...)` initializers, but that would be wrong. Such a val is evaluated once at construction, before any user is loaded or any dev tool override is set, and would never change afterwards. The doc comment says these checks read the repository directly so they do not depend on the observable. Each one therefore becomes a property with a custom `get()`, so every read calls `userHasFeature` again. `allFeatures` gets the same treatment, keeping its body that associates every `FeatureKey.entries` value with `userHasFeature`. The purchase checks (`mayUserPurchaseSpeedLimits()` and similar) stay as functions. They never consult dev tool overrides, and the comment says so.

Initialization order still matters. `features` has to stay declared after `devToolOverridesSubject` and `noFeatures`, because `createObservable()` reads both and Kotlin runs initializers in declaration order. Changing the modifier from private to override does not move the declaration, so the ordering comment remains true. The getter-based properties have no initializers, so they add no ordering hazards.

Outside this class, the Koin provider currently builds the router with only `scope.get<UserRepository>()`. It must pass the other constructor dependencies as well, probably the subscription option repository and the external scope, both resolved by `scope.get()`. The exact parameter types and their bindings still need a look. `AppDispatchers.main` is being narrowed to `MainCoroutineDispatcher` alongside this, presumably for whatever builds that scope. Callers that used `getFeatures()`, `getAllFeatures()` or `isXxxEnabled()` should keep working from Kotlin through property syntax, and Java callers through the generated getters, though that is worth confirming when it builds.

Tests should pin down three behaviours. First, each `isXxxEnabled` property reflects a user change made after construction, which proves it is not a stored value. Second, `setDevToolOverride` flips both the synchronous property and the next emission on `features`, while the `mayUserPurchase…` results ignore the override. Third, `allFeatures` contains exactly one entry per `FeatureKey` and agrees with the individual checks.